TimeoutCallable and the AsyncFunction interface work with an unclear future type, Qa.k_2, instead of Guava's standard ListenableFuture. Callers can't pass ordinary Guava futures, and the adapters don't fit the rest of the concurrency code. The adapters should accept and return standard ListenableFuture.

TimeoutCallable keeps a Completer, a timeout in milliseconds and a future field typed as Qa.k_2. Its constructor takes them in the order completer, future, timeoutMillis. The meaning of Qa.k_2 is unclear. Code that holds a ListenableFuture has to adapt it before handing it over, which ties these adapters to that odd type. The fix is to type the field and the constructor parameter as com.google.common.util.concurrent.ListenableFuture. The parameter order and the other fields stay as they are, so existing call sites only need their argument types to line up.

The same retyping has to happen in AsyncFunction.apply, so that a future produced by a function can be given straight to TimeoutCallable. Other users of Qa.k_2 probably need the same change and still need a look. A test should build a TimeoutCallable around a real ListenableFuture and check that it compiles and runs with one, and that the timeout path still completes the completer.